Recurring calendar items parsed from EWS GetItem responses sometimes end up with the wrong event ID, start and end. Nested containers such as FirstOccurrence carry their own ItemId, Start and End, and these overwrite the item's top-level values. Only the item's own fields should be used.

In the calendar item loop of GetItemResponseParser, any element the switch doesn't recognise hits a default branch that only breaks. The outer loop then keeps walking into that element's children. For containers like FirstOccurrence, that means their nested t:ItemId, t:Start and t:End match the top-level cases, and calendarItem's event ID and times get overwritten with occurrence data. The existing comment on the t:ItemId case describes exactly this. The fix is to call skip() in default so unknown elements are consumed along with their whole subtree. I'd rather not add specific cases for FirstOccurrence, LastOccurrence and the like, because any other unhandled container with matching children would cause the same problem.

There is a catch. t:IsMeeting currently falls through into default. Once default skips, that fall-through would run skip() after readText() has already consumed the element. It needs its own break. I still need to check that skip() expects to be positioned on a START_TAG, which is where default leaves the parser. A test should feed a recurring item with FirstOccurrence and LastOccurrence, each holding its own ItemId, Start and End. It should assert that the item keeps its own values and that isMeeting is still read.